In the feed screen, the pull-to-refresh spinner disappears as soon as a refresh begins, before any posts have loaded. The spinner should stay visible until the feed data has actually arrived or the load has failed. That way users can tell a refresh is still in progress.

Right now the refresh listener starts the Parse queries with findInBackground and then immediately calls pullRefreshLayout.setRefreshing(false) at the end of the handler. The comment there even says it is cleared when the queries start, not when results come back. The calls are asynchronous, so the indicator is dismissed almost instantly, while the data is still loading. I want to clear it at each place where the refresh path actually ends. That means the first callback's early return when e is non-null or objects is null, the top of the nested query's done callback so it covers success, empty, and error alike, and the else branch that swaps in the somethingwrong adapter.

I don't want to clear it in only one final spot, because the nested callback is never reached when the outer query fails. Missing the early-return path would leave the spinner stuck forever. Calling setRefreshing(false) more than once should be harmless. I should also check whether the for loop in the first callback can exit without ever starting the nested query. If it can, that path needs the same treatment. A test should confirm that the spinner stays visible while the queries are pending and is hidden after success, after an outer-query error, and in the fallback branch.